The subscriptions screen has no way to learn which subscriptions to show. Its presenter is created empty, so nothing connects it to the subscription list that already arrives with the channels data. The main screen now has a Subscriptions button that should open this screen inside its container. Opening it should list the subscriptions from the loaded channels settings, and that list should survive configuration changes.

Today SubscriptionsFragment gets its SubscriptionsPresenter through @InjectPresenter alone. Its binder's providePresenter builds it with a no-argument constructor, so the presenter has no data source tied to the channels we already hold. MainActivity keeps the Channels parcelable in its launch intent under "key_channels" and wants to open this fragment from its subscriptions button. I'll give the fragment a static newInstance(Channels) that puts the channels into the arguments bundle. A @ProvidePresenter method then reads them back and passes channels.getSettings().getSubscriptions() to the presenter.

I'm passing data through arguments, not a setter or constructor. Moxy only calls providePresenter when it has no stored presenter, and the fragment can be recreated by the system, so only arguments are reliably there. The binder has to call target.providePresenter(). SubscriptionsPresenter needs a constructor that takes the subscriptions and probably pushes them to onShowSubscriptions, which must stay idempotent because Moxy replays it. getArguments() is null if someone constructs the fragment directly, so newInstance must be the only entry point. A test should check that newInstance round-trips the channels and that the presenter receives exactly the settings' subscriptions.